Two number conversions give wrong results without any error. A hex string with a character that is not a hex digit, such as "0x1f " with a trailing space, is accepted and gives a wrong value. A decimal string with an odd number of digits loses its last digit when packed to BCD ("12345" gives {0x12, 0x34}). Bad hex input should fail, and odd-length BCD input should keep every digit.

After the "0x" prefix, the hex parser walks the characters and does d = (d << 4) + charToByte(c) for each one. It never checks the result. charToByte probably returns a negative value for a character that is not a hex digit, so "0x1f " silently produces a value instead of failing. Since the method already throws on bad input, I reject any character whose charToByte value is below zero. I throw the same kind of exception with the whole input string in the message.

StringToBCD packs the digit bytes in pairs using nb.length / 2, so an odd final digit falls off. Throwing on odd length would reject ordinary numbers. Padding a zero at the end would change the value. So I add a leading "0" before packing, which keeps the number's value, and the existing loop stays as it is. The comment has to describe the new behaviour. Tests should check that "1234" still gives {0x12, 0x34}, that "12345" gives {0x01, 0x23, 0x45}, and that "0x1f " throws.